The widget service crashes when Android restarts it after killing the process and hands it a null Intent, because it assumes the intent is always present. It should tolerate a missing intent and fall back to the invalid widget id. It also leaves its worker thread's looper running after it is destroyed, so that thread should stop when the service does.

Right now `onStartCommand` declares `intent` as a non-null `Intent`. The platform may pass null, for example on a sticky restart, and Kotlin's parameter null check then throws before any of my code runs. Inside, I read `favLine` with `getParcelableExtra` and `appWidgetId` with `getIntExtra`, falling back to `INVALID_APPWIDGET_ID`. Separately, `onDestroy` only logs, so the looper behind `serviceHandler` keeps its thread alive after the service is gone.

I'll make the parameter `Intent?` and use safe calls. `favLine` is already nullable, so that part is simple. For `appWidgetId` I'll add an elvis fallback to `INVALID_APPWIDGET_ID`, which keeps the same sentinel the existing comment promises for an intent with no id. I could return early on a null intent instead, but then the message is never sent and the start is never handled, so I'd rather let the handler deal with the invalid id. I still need to check that the handler copes with a null `favLine` and an invalid id. In `onDestroy` I'll call `serviceLooper?.quit()`. A test should start the service with a null intent and confirm there is no crash and that `appWidgetId` falls back to the invalid id.